Every host-driven Robolectric test class repeats the same boilerplate: the runner annotation, a setup that resets the host and a teardown that settles it. Tests should get this lifecycle from one shared place, so a new test cannot forget it and each class stays short.

Today each test class, LocationModelTest among them, carries @RunWith(RobolectricTestRunner.class), a @Before that calls Host.reset() and an @After that calls Host.settle(). The copies are identical. If one is missed or changed, that test could start with state left over from an earlier test, or leave work unsettled for the next one. I will put the runner and both lifecycle calls in a common base class, HostTest, and have every test class extend it. I prefer that to a JUnit rule, because a base class also brings the runner annotation with it and keeps each class down to its tests.

LocationModelTest has its own setUp, which fetches the LocationModel. JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens before the model is looked up. The base method needs a name other than setUp, or the subclass method would override it and the reset would silently stop running. The same goes for tearDown. The other test classes shed their setup entirely. The base class itself must contain no tests. The existing suites, passing unchanged, are the check that the lifecycle still holds.